The activities each reach their navigation container through a different base-class accessor (fragment container, router, support fragment manager, navigation container). TouchIdPinActivity should use the single shared navigation accessor like the rest, and its pin-mode callbacks should be named for the modes they handle.

Right now TouchIdPinActivity builds its TouchIdNavigatorImpl from getFragmentContainer(). The other activities, except ForgotPasswordActivity, which already uses getNavigationHost(), each pull theirs from yet another accessor, such as getRouter(), getNavigationContainer() or getSupportFragmentManager(). AppCoreBaseActivity is moving to one accessor, getNavigationHost(), so this activity needs to switch to it as well. Whether TouchIdNavigatorImpl's constructor already takes that host type still needs a look. The callback names are also off. onFingerprintEnabled opens pin setup, onFingerprintDisabled opens pin verify, and onPinStatusChanged just calls finish(). I'm renaming them to onSetupMode, onVerifyMode and onNoMode so the names say which mode each one handles.

The bodies stay the same. Each one still stores pinState and calls openPinSetup(pinState) or openPinVerify(), and the no-mode case still finishes. The callback interface these methods implement, and anything that calls them, has to be renamed to match, or the @Override annotations won't compile. A test should check that each mode callback sends the activity to the same place it goes today.